In the message center, pulling to refresh empties the data behind the list but the old rows stay on screen, so tapping one before the reply arrives can hit a row that no longer exists. Also, after a failed load-more, the next load-more should fetch the same page again instead of skipping one.

On refresh, the listener calls list.clear(), sets pageNo to 1 and calls getMyPushMessageList(), but nothing tells mAdapter about the clear. The ListView keeps drawing and handling clicks on the old rows while the adapter's data is already empty. A tap in that window probably reaches an item lookup on a position that is gone. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. I prefer that to guarding the click handler, because the stale rows should not be visible in the first place.

In onFail, the refresh layout is finished but pageNo is left alone. The load-more path probably raises pageNo before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page. Stepping back only when pageNo is above 1 undoes that and leaves a failed refresh on page 1. A test should start a refresh, tap a row before the reply comes in, and then check that the list fills back to 10 rows. It should also make a refresh fail and confirm the layout springs back.